The visitor login keeps its token under a separate key ("flutter.token") and not in the single place where every login keeps its user's token. The rest of the app therefore treats a visitor as having no token. Visitor user info, the VIP state, the webpage bridge and the push binding can end up with the wrong token or none. Every user, visitor or logged in, should have one token that everything reads. After a phone login, the push device token should be bound on the server to that user.

Today LoginBlock stores the visitor token with VipPreferences.instance.putString("flutter.token", token). Phone and WeChat logins store theirs in AppSettings.token. So there are two token stores. Code that reads the common one probably sees nothing for a visitor. Because of that, PaySdkCore.userInfoFlow stays null after a silent sign-in that fails, and LoginTest asserts exactly that null. I am making LoginBlock write AppSettings.token instead, so the visitor token is the user token. Consumers then need no knowledge of a second key. In the same spirit, PushRegisterCallback has to send PaySdkCore.getToken() along with the body to bindUmengAccount, so the server binds the device to the right user.

The tests need to follow this. A visitor now has user info, so after a failed silent sign-in the flow may hold a visitor with a blank token, not null. The assertion becomes "the token is null or blank", and assertNull goes. The SMS login test should also fire the Umeng register callback with a device token and wait until the server's record for that phone carries it. App start, settings and webpage tests should check that the user's nickname, VIP state and bridge token come from AppSettings.token.